Maintenance orders generated from the schedule in SMR2002 (Gerar Ordens Serviços a Partir da Agenda) do not appear to reach their approver. A user set up to approve maintenance orders under ORDSERVMANUT should find the generated order listed in SMR2004 (Aprovar Ordem de Serviços) for its planned day and be able to approve it, the same way as orders created elsewhere that already await approval. Without this, orders from the agenda skip the approval step. SMR2014 (orders from measurements) needs the same treatment, and both paths need test coverage.

SMR2002Test checks that the open schedules of a period become preventive orders for their asset and service. Each order is planned from the schedule's day and hour for 90 minutes, on the asset's cost centre, and opens in SMR2001. Nothing in it looks at approval. Its cleanup deletes be051, be251, be25, be05, be01, ab25 and ab20, and never touches be252, the table where an order's pending and granted approvals probably live. The matching note for SMR2014 says its orders should await their approver "as SMR2003's do". From that I infer that the agenda and measurement generators save be25 and be251 but probably do not create the be252 rows for users configured with ORDSERVMANUT. That would leave SMR2004 with nothing to list for those users. The generation code still needs a look to confirm this.

I want the generators to record the pending approval through the same path SMR2003 uses, not through a copy of that logic, so the three ways of creating an order behave the same. Another option would be to make SMR2004 also list orders that have no be252 row at all. I reject it: approval belongs to a specific approver, and SMR2004 picks a user before it lists anything, so an order without an approver row has no one to show it to.

The test should follow the real workflow instead of only checking tables. It inserts an aa301 row (id 17911, aa30 1, ORDSERVMANUT, content '1') so that MASTER is the approver. It then generates through SMR2002 over 2098-01-01 to 2098-12-31 and confirms "Confirma gravação da O.S.?" and "Geração da O.S. efetuada com sucesso.". Next it opens SMR2004, waits for the user list, narrows the period to 2098-03-01 and selects MASTER. It expects exactly one row in sprBe25s, approves it, and checks the messages "Confirma aprovação das O.S.'s?" and "Aprovação efetuada com sucesso.". Finally it asserts one be252 row for the order with aa30 = 1 and be252data set. The single day 2098-03-01 is probably the schedule's date from the setup, and it keeps the listing to the one generated order.

There are edge cases. With no ORDSERVMANUT approver configured, generation should probably create no be252 rows, and the existing test still covers generation without one. Cleanup has to delete be252 before be25 because be252 refers to it, and the aa301 row has to be removed so the approver setting does not leak into other tests. Both screens are disposed in finally blocks so a failing wait does not leave windows open.

SMR2014Test needs the same change on its side. It inserts an ORDSERVMANUT approver, asserts one be252 row for aa30 = 1 with be252data still null after generation, and cleans up be252 and aa301. Together the two tests cover the pending state and its approval.